The XML document class lacks two hooks that node readers and navigators built over a loaded document need. They have to create the attributes that a schema or DTD adds with their default values, and they have to ask the document for its document type information. Without these hooks the new reader and navigator code cannot be written against XmlDocument.

XmlDocument today can create attributes, text nodes and other nodes, but it has no separate entry point for defaulted attributes. It also has nothing that reports DTD schema information. The new cursor-style node reader, and probably the reader's schema handling, will ask the document for both. The readers that load these documents don't process document type declarations, so no DTD information ever exists. The honest answer is a getDtdSchemaInfo that returns null, and callers must treat null as "no DTD".

For defaulted attributes I could build a distinct attribute flavour marked as "not specified". That would mean changing XmlAttribute for behaviour nothing produces today. Instead, createDefaultAttribute delegates to createAttribute with the same prefix, local name and namespace URI. Subclasses can still override it later. A test should check that getDtdSchemaInfo returns null. It should also check that createDefaultAttribute yields an attribute with the given names, owned by the document.